The statistics screen's tab strip and book loading rely on our own thin copies of the indicator library's adapter, title and indicator types, a one-off dp helper and a one-off pager binder. Other screens use different helpers and differently named data-access calls for the same "books for this user" query. The "is someone signed in" check here also reads the user from a different source than the user ID used two lines later. I want this screen on the same library types, density helper, login check and ordered book query as the rest of the app. Tabs, divider spacing, indicator and book list must behave as before.

Right now the fragment builds a CommonNavigator and gives it an anonymous NavigatorAdapter from our own package. That adapter's getTitleView returns our PagerTitleView, and its getIndicator returns our PagerIndicator. The magic indicator is tied to the pager through IndicatorPagerBinder.bind, and the title container's divider padding comes from DpUtils.dpToPx with 5. In setData the method returns early when app.getUser() is null. Otherwise it clears both lists and reloads the books through daoManager.getAccountBooksByUser, passing an empty string when the user ID is null. It then builds one BooksFragment per book.

The wrapper types only duplicate what the MagicIndicator library already provides: CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper. BooksFragment is moving off the same wrappers, so this fragment has to move with it. Otherwise the project ends up with two parallel abstractions and wrappers that cannot be retired. I'll use the library's own types directly and not rename or re-export the wrappers. BadgePagerTitleView and LinePagerIndicator are library types that already satisfy those interfaces, so the method bodies stay as they are. For the divider padding I'll use DensityUtils.dip2px, the helper the other screens are settling on, and keep the value at 5 dp.

The public navigatorAdapter field changes its declared type to CommonNavigatorAdapter. Anything elsewhere that reads the field, for example to refresh titles, needs a look to confirm it only calls methods the library adapter has. I also want to check that viewPager2 is a plain androidx ViewPager and not a ViewPager2 despite its name. ViewPagerHelper.bind probably expects the former. BooksFragment binds an androidx ViewPager the same way.

For the book query, DetailsActivity and SettingAccountBookOfMainAct load books through findAccountBooksByUserIdOrdered. Using the same call here keeps this screen's tab order identical to those screens. That matters because BooksFragment pages are created in list order. I'll keep the null-to-empty-string fallback for the user ID so the query argument behaves as it does today.

The login guard currently asks app.getUser(), while the rest of the method asks UserLoginDb for the ID. The two can probably disagree, for example if the in-memory user is set but the stored login is not, or the other way round. Switching the guard to UserLoginDb.isLogin() puts the check and the ID on one source. I still need to confirm that isLogin() is false in exactly the cases where loading books would be wrong. With no login the method still returns before touching listBooks or bookBeans, so whatever initData put there stays, as the existing comment says. With a login but a null ID, the empty-string query still runs and probably yields no books and no tabs.

A test should pin down several things. Logged out, setData leaves both lists untouched. Logged in, the tab count and titles match the books in the order the ordered query returns. A null user ID results in a query with an empty string. The indicator still follows page changes after binding. The title container's divider padding equals dip2px of 5 for the current display.